When the app starts with a saved default city other than 淄博 (for example 济南), the weather panel still shows the 限行 (tomorrow's traffic restriction) and 洗车 (car-wash) lines. These lines are only valid for 淄博. They should be hidden at startup, the same way they are already hidden after the user presses refresh.

At startup the activity reads the default city from CityManager and sets the city button's label. It then executes TaskLoadWeather straight away. The visibility check lives only in the onClick branch for button_report_weather_refresh. That branch shows textReportTomorrowXX and textReportTodayXC when getCityName(cityId) is "淄博" and makes them INVISIBLE otherwise. Startup skips the check, so the two lines keep whatever visibility the layout gives them, which is probably visible.

I could copy the same block into the startup code. Instead I will move it into one private method, refreshWeather, and call it from both places. That way the two paths cannot drift apart again. The method keeps the existing guard on an empty cityId, which means no weather is loaded when no city is saved.

I will add a test in MoreTest that saves 101120101 as the default city and then starts the main activity. It checks that the button reads 济南 and that both lines are INVISIBLE.